The IActionView callbacks (update2loadData, update2addData, update2delData, update2updateData) name their String array argument differently in each screen. In SearchActivity it is `data` in one callback and `name` in the others, ThreadActivity uses `s`, and HomeFragment mixes `data` and `name`. Yet this array always carries the same thing: an action key first, then positions and ids. The inconsistent and misleading names make these handlers harder to read and compare across screens. The implementations should use one descriptive name for this argument throughout, with no change in behaviour.

In SearchActivity, every IActionView callback takes a String array whose slots carry the real meaning. In update2loadData the array is called `data`, and index 1 is compared with TYPE_PULLREFRESH to decide whether the adapter's rows get replaced. In update2addData, update2delData and update2updateData it is called `name`. In those three, index 0 is the action key switched on ("addFavort", "deleteCircle", "deleteFavort", "deleteComment", "deleteCollect", "showEditTextBody", "clickPraise"). Index 1 is parsed as a position or visibility, or is a user id. Indexes 2 and 3 hold ids, a username or a head URL.

Neither name fits. `data` in update2loadData sits next to an `Object obj` that is the actual data, the ThreadBean, and the code also assigns a field called `datas`. So a reader sees `data`, `datas` and `obj` together and has to work out which one is the payload. `name` suggests a single label, but in "deleteCollect" the same array yields a thread id at index 2 and a user id at index 3. The other implementations have the same problem: ThreadActivity uses `s`, and HomeFragment uses `data` in one callback and `name` in the rest. MyTopicActivity already calls its array `params`, and the callers in that class build a local `String[] params={"addComment", ...}` before sending a request. That makes `params` the obvious shared name. It describes what the array is, a list of request parameters returned to the view, rather than one particular slot.

I could instead unpack the array into named locals, such as `action` and `position`, at the top of each method. But the meaning of each index depends on which case of the switch runs. Index 1 is a position in most cases, a visibility in "showEditTextBody" and a user id in "clickPraise". A single set of locals would be wrong for some branches, and doing it per branch adds noise. Replacing the array with a typed object would reach the IActionView interface and every presenter, which is far beyond a naming cleanup. So I rename the parameter only. Every index stays exactly as it is.

Within this file, every reference to the old names in these four methods has to move to `params`. That includes the parseInt calls, the switch expressions, the id comparisons in the removal loops and the three intent extras. If any reference is missed, the code will not compile, because the old identifier no longer exists. The compiler therefore catches omissions. I also need to check that no local variable called `params` already exists in those method bodies that would clash with the new name. The `obj` parameter keeps its name.

The same renaming goes into ThreadActivity and HomeFragment, including the HomeFragment comment that refers to `name[1]`. It probably goes into the remaining IActionView implementers too, so that every screen reads the same way. The interface's own parameter names should be checked and probably aligned as well, although Java does not require them to match.

Behaviour must not change, so no new test is strictly needed. What matters is that the project compiles and that existing flows still work as before: pull-refresh search replacing the rows, favourite, comment and collect add and delete updating the right item, and "clickPraise" opening MyTopicActivity with the same userid, username and headUrl extras.